The certificate wizards take the name of an uploaded temporary file from a request parameter and read, and sometimes delete, whatever path it gives. They should only act on files that sit in the folder where uploads are kept. A parameter naming any other path should be treated as if no file had been uploaded.

Today, IssueCertWizard reads the `*.tempFile` parameter as-is. In addCustomExtension that value goes straight to `MiscUtil.readByteFile` and then to `MiscUtil.deleteFile`. On the "PKI.CreateCertWizMainPg" page it is opened when `MiscUtil.hasString` says it is present. The other wizards and dialogs do the same, so I want one check in MiscUtil, `getUploadedFile(request, parameter)`, and every caller should go through it. It returns the parameter, or null when the parameter is absent or its canonical path does not start with the canonical `java.io.tmpdir`. Comparing canonical paths resolves `..` segments and links, which a plain string prefix check would miss.

The helper throws IOException. addCustomExtension already declares it, but the enclosing method on the main page still needs a look. A null result on the main page falls through the `hasString` check. In addCustomExtension, though, null reaches `readByteFile` directly, and how that behaves needs checking. Tests should cover four cases: a missing parameter gives null, a file inside tmpdir comes back unchanged, a path elsewhere gives null, and a `tmpdir/../` path gives null.